The similar-image screen misbehaves in a few ways. If the media store gives back no cursor, for example because storage access has not been granted, the scan fails and the app crashes instead of telling the user. Leaving the screen while a scan is still running can break that scan, because its cursor is closed underneath it, and the late progress-dialog dismissal can then run against a screen that is already gone. Selecting every image in a group does not mark the group as fully selected. Changing the filter leaves old group ticks behind. All of this should behave cleanly, and the exact-image and screenshot screens have the same problems.

The scan in SimilarImageActivity is built with Observable.fromCallable around loadImagesInBackground. It runs on the io scheduler and delivers to onImagesLoaded on the main thread. The subscribe call passes only a success consumer. loadImagesInBackground calls getColumnIndexOrThrow on the result of a content resolver query with no null check. When the query returns null, the callable throws. With no error consumer, RxJava sends that to its global error handler, and the app probably crashes. The progress dialog is also never dismissed. I will add an error consumer that dismisses the dialog and shows a toast using the existing permision_storage string. That is the most likely cause, and the user can act on it. The consumer only runs while the subscription is live, so the activity still exists when it shows the toast.

The second problem is in onDestroy. It closes this.cursor from the main thread whenever the cursor is not already closed, while the io thread may still be in the middle of moveToNext or getString on that same cursor. Closing a cursor from another thread while it is being read is a race, and its outcome is not predictable. I considered keeping the close in onDestroy and wrapping the loop's reads to tolerate a closed cursor. That spreads ownership across two threads, though. It is simpler to give the cursor a single owner. The scan reads the cursor and closes it. onDestroy only disposes the CompositeDisposable, and the loop adds !this.disposables.isDisposed() to its condition, next to isLoadPaused. A dispose then stops the loop after the current row, the same way a pause does. The scan's existing close after the loop probably still runs, but I need to confirm that it runs on every exit path. The field stays, and I will update its comment.

The third problem is the dismissal. After the loop, a runOnUiThread posts builder.dismiss(). If the screen was destroyed mid-scan, its window has already been removed, and dismissing the dialog then can cause a window error. Guarding the call with isDestroyed() avoids that. Disposing does not stop this runnable, because it is posted from inside the callable rather than delivered through the subscription.

The selection bug is plain. In the branch where selectedItems.containsAll(groupItems) holds, the code calls group.setGroupSetCheckBox(false), the same value as the other branch. The existing comment even describes this. The header TitleModel is marked selected, but the group's own flag never is. It should be true in that branch. Once that flag can be true, the filter path must reset it as well. The filter path currently clears selectedItems and each item's check flag, but not the group flags, so a stale all-checked group could survive a refilter. I will add a pass that clears setGroupSetCheckBox on every group before VisibleNext resets the count.

ExactImageActivity and ScreenShotActivity have the same structure: a missing error consumer, a loop that ignores disposal, and an unguarded dialog dismissal. ExactImageActivity also closes the cursor inside its per-row catch and then keeps looping, which must stop so that a bad row is simply skipped. Its filter needs the same group reset. ScreenShotActivity's filter also needs its groups and images unticked. Both screens get the matching changes.

Tests should cover each case. A provider that returns a null cursor should lead to a dismissed dialog and the permission toast, with no crash. A slow cursor destroyed mid-scan should be closed once, by the scan thread only, and the scan should end without errors. After destruction no dialog should linger. Selecting every item of a group should set its group flag. A refilter should clear all group flags.